On the rate category change screen, photographing both pages of a required document should produce that document's PDF and, when storage access isn't granted, prompt the user for permission to write external storage. Today this path isn't covered, and the storage request may not go out as it should. The photographed pages must still end up saved.

When a required document's first and last pages are both photographed, the activity builds the PDF. Before writing it, the activity checks WRITE_EXTERNAL_STORAGE, and if that is not granted it just calls askPermission(). I still need to look at what askPermission() actually requests and with which code, because request code 42 is already shared between the document picker and a permission request. I want storage to have its own request code, MY_STORAGE_PERMISSION_CODE, and I want the write to continue instead of stopping at the prompt. On this path, choosing a document also reads fileDataJObj.has(...) for each of the four document groups. With no saved draft, fileDataJObj is probably null, so I am guarding all four places.

The test picks the first account and photographs doc1's first and last pages, with PDF creation shadowed. It should then assert that the last permission request's first entry is WRITE_EXTERNAL_STORAGE, so the prompt really fires once the pages become a PDF.